The JSON mappers for the API response types, such as the comment response, call the parser and generator through single-letter methods: a(), b(), c(), d() and e(). It is unclear what each call does, and the same letter means different things on the parser and on the generator, so these files are very hard to review or debug. The mappers should use Jackson's standard, descriptive parser and generator methods, with parsing and serialization behaving exactly as they do today. The comment, group, activity and club app settings mappers should read the same way.

The comment mapper's parse works like this now. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, calls parseField, and skips whatever is left. In parseField, "result" becomes a list only when the current token is START_ARRAY. Non-object elements come back null and are still added. serialize optionally opens the object, writes "result" as an array when comments is not null, and drops null entries. It then delegates to parentObjectMapper with writeStartAndEnd false and optionally closes the object.

The whole problem is that the calls carry no meaning. On the parser, c() reads the current token, a() advances, b() skips children and d() returns the current name. On the generator, d() opens an object, a(String) writes a field name, b() and c() open and close an array, and e() closes the object. So b() means skipChildren on one type and writeStartArray on the other, and d() means getCurrentName on one and writeStartObject on the other. I have to map each call by its receiver's type. I could add comments or a small helper that gives the letters names, but that keeps the opaque calls and adds a layer. The clearer fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly. The control flow, the existing comments and the mapper fields stay exactly as they are.

Each replacement has to be one to one, because the behaviours the comments describe depend on the exact call order. A null or non-array "result" leaves comments null. An empty array gives an empty list. Null elements survive parsing but vanish on write, so [a, null, b] serializes as two objects. The same mechanical mapping goes into the group, activity and club app settings mappers, which share this structure. Probably other mappers in the project use the same letters too and still need a look.

Tests should pin down several things. A full object round-trips. A non-object top-level input returns null. A "result" of null or a scalar leaves the list null, and an empty array gives an empty list. Non-object array elements become null entries, and those are dropped on serialize. Parent fields land inside the same object, with no extra braces.